The mirror plugin's reflector code passes the language file name "Mirror" as a string literal on every translation lookup. This happens in the object's bean info, its resource bundle and the tool handler. If the file name ever changes, each call site has to be found and edited by hand, and one missed copy would quietly give a wrong or missing label. The plugin should name its language file in one place, and all reflector translation lookups should use that name, with labels and categories unchanged.

Right now the bean info inside ReflectorObject sets the property categories with Language.getTranslatedText("Mirror", ...). It does this six times with the key "advanced", for width, height, curve, colour, distance and clip. It does it once with the key "projector" for the projector property. ReflectorObjectRB and ReflectorTool repeat the same "Mirror" literal for their labels, names and group name. Nothing is broken today. The problem is that the file name is duplicated, and a typo or a rename in one spot would go unnoticed until a label showed up untranslated.

I'll refer to Activator.LANGUAGE_FILE_NAME at each of these calls. Activator is the plugin's bundle entry point, and ReflectorTool already uses it for icon loading, so it is the natural owner. I'm keeping the name in the plugin rather than trying to work it out inside Language, because each plugin has its own file. I'm also using a shared name instead of a constant in each class, since a constant per class would just bring the duplication back. In ReflectorObject and ReflectorObjectRB I need to import com.belteza.mirror.Activator. I also have to make sure the constant is declared in Activator with the value "Mirror". Any other value would change every lookup. The translation keys stay exactly as they are.

A check should confirm that the category strings for the seven bean properties and the ReflectorObjectRB labels come out identical to before, for the default locale and for English. It should also grep the plugin for any "Mirror" literal passed to getTranslatedText that is still left, including the projector classes, which probably need the same treatment.